The name ShareHelper is used for two unrelated things: the share popup helper used by the study plan screen, and an interface that the QR scanner's ViewfinderCallback implements. This makes imports ambiguous and the code hard to follow. The share helper needs a distinct name and the scanner callback should use the proper ZXing callback type, with sharing behaving as before.

Right now StudyPlanItemFragment imports share.ShareHelper. When the share popup opens in the idle branch, it builds a request with ShareHelper.from(activity).loadInto(icon, targetUrl) and then calls showIn on the header. Elsewhere, ViewfinderCallback implements something called result.ShareHelper, even though its job is to forward ZXing result points to the viewfinder. Two types sharing one name across packages is the problem. I fix the scanner side by having ViewfinderCallback implement ResultPointCallback directly. On the sharing side I rename the class to ShareHandler, and its methods become of, attach and showAt.

In this fragment that means changing the import, the type of the shareRequest field, and the two call sites. showAt takes an extra argument, and I pass 0, which is probably a default offset or mode. I still need to check what that parameter means so the popup appears where showIn used to put it. The targetUrl building and the popup sizing stay the same. Every other caller of the old helper has to move to the new names too. A test should check that the share popup still anchors to the header with the same URL, and that the scanner still draws result points.